The invitation pages activity, like the other invitation, crop and hotel banner screens, reaches its views through the kotlinx.android.synthetic import for its layout. That synthetic-view mechanism is deprecated and stands in the way of moving off the old Kotlin Android Extensions plugin. The screen should keep working exactly as now, with the same view names, but no longer depend on synthetic imports.

InvitationPagesActivity currently imports kotlinx.android.synthetic.main.invitation_viewpager_activity.* and uses the generated properties cb_music, img_back, recycler, tvPageNum, tv_add, tv_look, tv_music, tv_order and tv_set directly. I want the rest of the class body to stay untouched, so the least invasive replacement is to declare private properties with exactly those names, each resolved with findViewById against the matching R.id and initialised lazily. Using the same identifiers, snake_case ones included, means every existing call site compiles unchanged. I prefer this over View Binding here because binding would mean renaming every usage to camelCase fields and changing how the layout is inflated through BaseNewActivity, and other activities in this migration follow the same lazy-findViewById style.

The lazy delegate matters: the properties must not be evaluated before the content view is set, and lazy defers the lookup to first access, after which it is cached, much as the synthetic cache did. One edge case is a property read before the layout is set, which would probably fail instead of returning a view. So I need to check that nothing touches these views earlier in the lifecycle. The declared types, CheckBox for cb_music, ImageView for img_back, DiscreteScrollView for recycler and TextView for the rest, must match the XML. Otherwise the cast fails at runtime. A check should open the screen and exercise paging, the page counter, music toggle and each button to confirm the bindings resolve.